Profiles have a boolean that says whether all their measurements have been entered. In the model it is called "flagged", yet everywhere it matters it means complete. The list shows an "incomplete" label when it is false, the project button refuses to work without it, and the repository persists it as IsComplete. The mismatched name makes the profile list and related screens confusing to read and easy to misuse. The property should be named for what it means, across the model, its callers and tests, with no change in behaviour.

Today the profile adapter's row binding picks one of three modes: selectionEnabled, UseType.SELECT, or the default favorite mode. In every mode the incompleteText label is INVISIBLE when item.getFlagged() is true and VISIBLE otherwise. In SELECT mode, selectedCheck is also enabled only when getFlagged() is true, so incomplete profiles show a checkbox that can't be ticked. The comments talk about "flagged" and "unflagged" profiles. Meanwhile the repository copies getFlagged() into setIsComplete. That mismatch is the whole problem: the field means completeness and the name says something else.

I'll rename the field on Annotation from flagged to complete, and its accessors to getComplete/setComplete. They keep the boxed Boolean signatures, so a null argument still throws on unboxing, as the existing javadoc warns. I could add getComplete as an alias and keep getFlagged, but two names for one bit would leave the confusion in place. A clean rename lets the compiler find every caller. In this adapter that means the three visibility checks, the setEnabled call in SELECT mode, and the comments, which should say "complete" and "incomplete" instead.

Other callers have to move too. ProfilesPreviewActivity uses it to gate the project button, and its click handler shows a dialog when the profile is not complete. ElementChain clears it when elements change. ItemListFragment filters the new-project selection and allItemsSelectable by it, and ProjectRepository uses it when saving. The two tests use it as well. One spot needs a look: the comment in the preview activity's click handler still says "Without the flag", which I may reword. Because Annotation is Serializable, renaming the field probably changes serialized form if anything relies on it, and that needs checking. The tests should pin down that the value round-trips through the repository as true, and that a saved edit leaves getComplete() true. Rendering behaviour stays identical, so no new adapter test is strictly needed.